The state screen's category list crashes or comes out in the wrong order when the server returns only a few categories or leaves some of the pinned ones out. For example, a short list containing category "6" fails with an index error. A list holding only "148" fails the same way. Pinned categories must still appear in their agreed positions when enough items exist. When the list is too short, they should go as far forward as it allows, and missing categories should be skipped. The screen must never crash.

Today the reordering in StateFragmentViewModel walks temp by index. Whenever an element's categoryId matches one of "4", "151", "1", "144", "6" or "148", it removes that element and re-inserts it at a hard-coded position: 1, 2, 3 and 4 for "151", "1", "144" and "6", and size-1 of the shortened list for "148". Two things go wrong. First, the insert positions assume the list is long enough, so add(4, …) throws when fewer than four items remain after the removal, and a lone "148" makes the index -1. Second, moving items while the index keeps advancing can skip an element or visit it twice. The result then depends on where each pinned id started and not only on the rules.

I'll drive the loop by the ids instead, in the order of their target slots: "4", "151", "1", "144", "6", "148". For each id I find its first match, skip it if absent, and apply the existing branch. A later move then cannot undo an earlier one. Each fixed index gets capped with Math.min against the current size, and the "148" index gets floored at 0 with Math.max. An under-filled list then puts the item last instead of throwing. If an id appears more than once, only its first occurrence is now moved. That is probably acceptable, but it is worth confirming.

The same loop exists in AllServicesFragmentViewModel, AllServicesNewFragmentViewModel and the Kotlin sortCategories. PreLoginFragmentViewModel and ServiceDashboardViewModel use the same fixed inserts, so they get the same caps. Tests should cover a short list containing "6", a list of only "148", lists missing some pinned ids, and a full list ending in the expected order.